The ground listing screen's search is unreliable. After typing two characters the spinner appears and the list hides, even though no search runs at that length. Scrolling to the bottom of search results loads the next page of the unfiltered list instead of more matches. A slow reply to an older query can replace newer results. After a failed load the list stays stuck. Tapping an item can crash, and so can leaving the screen while a search is pending. Search, paging and teardown should behave consistently so the screen never hangs or crashes.

The search field's afterTextChanged restarts searchTimer each keystroke and shows progressBar while hiding rvMatches once the text is longer than one character. The comment there admits that applySearch only queries from three characters. So at exactly two characters the list is hidden behind a spinner and no request probably ever arrives to hide it again. I'll raise the check to more than two so the spinner and the query start at the same length.

Paging is the bigger problem. The load-more callback always calls fetchGrounds with the next page and datetime, even when the user is looking at search results. Search pages then get mixed with the unfiltered list. I'll branch on searchText. When it is empty, fetchGrounds keeps paging as it does now. Otherwise searchGroundList is called with the same page cursor. For that branch to work, searchText has to reflect what is really on screen. Today the empty-text path nulls groundAdapter and refetches but leaves searchText at the old query, so it has to be cleared there as well. The place where searchText is set for a non-empty query is probably applySearch. I should confirm that it is assigned before searchGroundList runs.

searchGroundList reads edt_tool_search directly, and its callback applies whatever arrives. If an older query answers after a newer one, the older results win. I'll capture searchText into a local before the call, pass that to the API, and return early in handleResult if searchText has changed since. That is cheaper than tracking and cancelling calls in ApiClient2, whose cancel support I haven't checked. Capturing the query also means load-more pages use the query stored in searchText rather than whatever happens to be in the field at that moment. When the adapter is null, the new-adapter branch also needs grounds.clear() before addAll. Otherwise every fresh search piles onto the previous list.

Failure and null handling come next. The delayed loadMoreEnd uses groundAdapter!!, but the adapter is set to null whenever the text is cleared, so a pending post can crash. A safe call is enough there. In fetchGrounds the error branch shows a toast and returns while isListReady and isLoadingMore keep their in-flight values. The adapter's load-more footer also never learns that the request failed. I'll reset both flags and call loadMoreFail on the adapter so the user can retry. The item click handler logs grounds[position]. Because grounds isn't kept in step with what the adapter displays, that lookup can throw before the existing size and position guard is even reached. Reading the id through groundAdapter?.data?.getOrNull(position) keeps the log without the risk.

For teardown, the search timer can fire after the activity is gone and touch views that no longer exist. I'll keep a reference to the latest timer and cancel it in a new onDestroy before calling super. A separate field seems wise because searchTimer may be declared where onDestroy can't reach it. I should check how it is declared.

A test should cover several things. Two typed characters leave the list visible with no spinner. Loading more during a search requests the next search page for the same query. A response for a superseded query changes nothing. Clearing the field resets to the unfiltered list with grounds emptied. A fetch error lets load-more be retried. Destroying the activity with a search pending triggers no callback.